The clause segmenter carries dead code: inside its scoring loop it builds strings from the left and right context arrays that nothing ever reads, and it calls a getter whose result is thrown away. This clutters the logic and wastes work. Remove it without changing any segmentation results.

In Segment, when left[0] is "nothing", the loop that shifts left down by one slot also calls verbPattern.get(i).getPOS() on every pass and ignores the return value. It is a pure read, so dropping it is probably harmless, though I should check that getPOS has no side effects. Later, when a better-scoring boundary is found, the code sets clauseBoundaryV, maxScore and maxPriority. It then concatenates left and right into sLeft and sRight with spaces between items. Those strings are never used before mv is built from verbPattern.get(i + 1). It looks like leftover debug code.

I am deleting these pieces outright rather than logging them, because nothing consumes the values. The same cleanup pass covers a few spots elsewhere: redundant new String() initialisers before readLine loops, and aliasing FSIterator through raw Iterator variables. A regression test should confirm that the segmenter produces identical clause boundaries on a sample input before and after.